The cast content race confirmation popup acts on the wrong state. When it is shown again with a different state, pressing OK still runs the action for the state from the first time it was shown. Pressing OK should act on the state from the most recent request.

In showConfirmDoNext, the RacePopupWindow is created lazily and its callback is set only inside the null check. That anonymous RacePopupWindowCallback captures the state parameter from the first call. Later calls reuse the same popup and never rebind the callback, so onOk always calls doNext with that first state. The early return while the popup is already showing is a separate case and is fine to keep.

The smallest fix is to store the latest state in a field, raceState, set before the null check on every call that gets past the showing check. onOk then reads the field instead of the captured value. I could rebuild the popup or reset the callback on every call, but that churns the window for no gain. One effect of this: a call made while the popup is already showing returns early, so it does not overwrite the state. A test should show the popup with one state, dismiss it, show it with a different state, press OK, and check that doNext gets the second state.